The activity detail screen keeps its inflated header view in a field whose name is misspelled as `hedaer`. The same kind of typo shows up in other screens, for example `REQUST_ENTER_VERIFY` in the login screen and `setttingFragment` in the main screen. These spellings make the code harder to search and read, and they invite new typos. The misspelled identifiers should be corrected throughout, with no change to what the screens do. It matters because clean, searchable names cut friction for everyone who maintains these activities.

In the activity detail screen, `initRecycler` inflates `R.layout.layout_head_activity` into a package-private field called `hedaer`. It then looks up several header widgets from that view by hand: the entry times, goals, people and status text views, the status group, the reward recycler and `mClAll`. The code comment explains that these widgets are not in the activity layout, so `@BindView` cannot reach them. Later, the description recycler setup passes the same field to `descAdapter.addHeaderView`. The only problem is the spelling. Nothing about the behavior is wrong.

I'm renaming the field to `header` and updating every reference to it: the declaration, the inflation, each `findViewById` call and the `addHeaderView` call. I could instead turn the view into a local variable. That doesn't work cleanly, because `initRecycler` creates it and the description setup in a different method reads it, so it has to stay a field. A pure rename keeps the change mechanical. The field isn't private, so I still need to check that nothing else in the project refers to `hedaer` by name, because that would break compilation. The compiler will catch any reference I miss.

The same cleanup fixes `REQUST_ENTER_VERIFY` in the login activity. That one is a private constant compared against `requestCode` in `onActivityResult`. I still need to confirm that the place that launches the verify screen uses the renamed constant too, so the request code stays 1 on both sides. `setttingFragment` in the main activity also becomes `settingFragment`. There's no new logic to test. A successful build is the main check, plus a quick manual look that the detail header still shows, login still finishes after verification, and the settings tab still switches.